Local variable and field names across the app follow no single convention. Some use Hungarian "m" prefixes on locals, some use snake_case, some start with a capital letter, and some are named after what they happened to hold once, such as "roboto" for a custom font. This makes the code harder to read and review. We want names to follow standard Java camelCase conventions, with constants fully upper-case, and no change in behaviour.

In EndFragment, onCreateView stores the result preview in a local called mImageViewScreen. The "m" prefix suggests a member field, and the name does not match the view it holds, R.id.imageViewResult. I'll rename the local to imageViewResult so it matches its id, and update both the successful setImageBitmap call and the setImageDrawable(null) fallback. The touch handler's comment lists the release codes and mentions APP_Insta. MainActivity is renaming that constant to APP_INSTA, so the comment has to follow or it will point at a name that no longer exists. A local rename like this is purely mechanical. The decode-or-empty handling and the code mapping stay exactly as they are.

The same sweep touches other files. MainActivity gets APP_INSTA, newPath, adView, adRequest and newFile. StartFragment gets typeface and listener. SplashActivity gets started, delayedStart and intent. newPath is public and read by AppTest, so that test has to move to activity.newPath in the same change or it won't compile. No new test is needed. The existing test that saves a copy and checks the file name, parent folder and length already pins down that behaviour is unchanged after the renames.